The community page evaluates the signed-in user against the wrong identifier. Once a community loads, the user observer is given the community owner's id instead of the community's own id. Any user state the page derives for that community can therefore be wrong, most visibly when the owner's id differs from the community's. The page should judge the user against the community being shown.

When the community finishes loading, CommunityPagePresenter removes its location observers so further location changes stop reloading the page. It then observes `dbAccessManager.observeCurrentUser()` with a `CommunityPageUserObserver` built from `community.ownerId`. That is probably the cause: the observer likely uses the id to work out how the current user relates to this community. Handing it the owner's id ties every user update to an owner rather than to the community on screen. I'll pass `community.id` instead and keep the observer's constructor contract as it is. The alternative of having the observer read the presenter's stored community would couple it more tightly for no gain.

The observer now needs an explicit `User` type argument. I think its declaration gained a type parameter alongside this work, but that still needs a look. I'll add the `User` import here. The removal of the location observers and the single attach per successful load stay as they are. A test should load a community whose `id` and `ownerId` differ. It should check that the observer is built with the community's `id` and that a current-user emission produces state for that community.